The rebind screen still calls the toast helper through its old method name. The shared toast helper is being brought in line with the rest of the app. Until this screen uses the current name, it does not compile. Its toasts should behave as they do everywhere else, with one toast on screen at a time.

RebindActivity shows toasts in three places. The first is the view's showToast callback. The second is a successful rebind in onRebindResult, before the phone number and username are saved into the user. The third is the username check in the btn_rebind click handler, which fails on TextValidator.isValidUsername and then requests focus. All three call ToastUtils.show. The helper's entry point for showing a message is now showToast(Context, String). It cancels any toast still on screen and builds the new one from the application context. The old name is gone, so this file has to follow.

The fix is a plain rename at each call site. The arguments and the surrounding logic stay exactly as they are. Other screens get the same rename, including CorrectActivity, ChangePasswordActivity and ResetPasswordFragment. BindEmailFragment also moves from dismiss to cancel, so I should search the project for any leftover show or dismiss callers. A test should check that a failed username check still shows the tip and focuses the username field, and that a successful rebind still shows the message and saves the user.